When playback of a replay fails (for example while the live stream is still being transcoded), the failure callback shows a toast and closes the screen. Replay exceptions should now reach that callback too. They may arrive off the main thread, so the toast and finish must happen safely on the UI thread.

Today `playFaile()` in CCOfflineControl calls `Toast.makeText(...).show()` and then `((Activity) context).finish()` directly. That is fine if it runs on the main thread. The replay listener, though, is about to call `ccStartPlayCallBack.playFaile()` from both of its `onException` handlers. Those come from the SDK, which probably delivers them on a worker thread. A toast shown from a thread without a Looper will crash, and calling finish from there is also wrong.

I'll wrap the body in `((Activity) context).runOnUiThread(...)` rather than use a Handler, because the context is already treated as an Activity here. The existing null check sits after the cast. As its comment notes, it only guards a null context. The outer `runOnUiThread` call has no such guard, so a null context would still fail there. A test should fire `onException` from a background thread and check that the toast and finish run without a crash.